ApplicationStateProvider has two problems. It keeps a reference to an activity after that activity is destroyed, which leaks it. And if an observer registers or unregisters from inside its state-change callback, the notification loop crashes. Destroyed activities should be released, and callbacks should be allowed to change the observer list.

Right now onActivityDestroyed does nothing. currentActivity therefore keeps pointing at an activity that is already destroyed until some other lifecycle callback replaces it, and that holds the whole activity in memory. I'll clear the field only when the destroyed activity is the same instance as currentActivity. Another activity may already have become current, for example when one activity resumes before the previous one is destroyed, and clearing the field unconditionally would drop that valid reference.

The state-change method loops over this.observers directly. The existing comment already says that registering or unregistering during a callback makes the ArrayList iterator throw. I'll iterate over a snapshot copy and reword the comment: changes made in a callback take effect from the next notification, so an observer added mid-loop isn't called this round, and one removed mid-loop still is. I could switch to CopyOnWriteArrayList instead, but copying at notify time is local to this method and probably cheap, since there are few observers and notifications are rare. Tests should cover unregistering from within a callback without an exception, all original observers still being notified, and a destroyed non-current activity not clearing currentActivity.